On the cinema list opened from a movie, a signed-in user who taps 想看 on the movie info panel should have that wish kept. The panel should switch to 已想看 and show the share tip that tells the user where this movie now falls among the movies they have marked. Today this path is not reliable and nothing covers it, so a regression in wishing or in the share count could ship unnoticed. I want the signed-in wish flow to work end to end against the test API server, with a test that fails if either the kept wish or the count goes wrong.

MovieCinemaListActivity holds a presenter whose movieInfoView is a MovieInfoPanel. That panel has wishLayout to tap, wishIconText showing 想看 or 已想看, a wishShowLayout that becomes visible after a wish, and shareTipText. The wish goes out through MovieWishService's MovieWishApi. The share tip probably gets its number from MovieShareService's MovieShareApi. Both interfaces are package-private today. The comment on MovieWishApi says createService may wrap it in a java.lang.reflect.Proxy. My likely cause is that building or calling that proxy fails for a non-public interface when the caller sits in another package, so the signed-in wish never lands and the tip never appears. I still need to confirm this inside createService.

The fix I prefer is to make MovieWishApi and MovieShareApi public. The comment insists the API must stay an interface, so changing it to a class or bypassing the proxy would work against that comment. Loosening createService for every service would touch far more code than these two calls need. Making the interfaces public keeps the retrofit annotations and paths unchanged. I should check whether other service APIs have the same package-private form and are also hit by this flow.

The test has to sign in the way the account pages do. It initialises AppServices.getLoginSession() with the app, saves user id 3001 through AccountService, and saves a User with id 3001 and a token through UserCenter. It also maps the mmcs, mmdb and review hosts to the local ApiServer and selects city 2. Then it opens the list for movie 1006 through MovieRouter.movieCinemaListIntent. The finally block must call positiveLogout, clear the host mapping and stop the server, so later tests do not start signed in or pointed at a dead server. In the same way, the earlier test's finally clears the mapping before stopping its server.

The waits poll the main looper, up to 600 rounds with a 50 ms sleep each. The first wait runs until wishIconText reads 想看, so the panel has loaded before the tap. After performClick on wishLayout, the second wait runs until wishShowLayout is visible. The assertions then require 已想看 and a shareTipText equal to R.string.movie_comment_share_count formatted with "我" and 4. The fixture has user 3001 already marking 1005, 1001 and 1003, so wishing 1006 makes it the fourth. That number checks the server-side count, not just the icon flip.